The "set as wallpaper" assertion helper lives as a static method inside GalleryTest, but the pager tests need it too. Right now PhotoPagerTest reaches across into GalleryTest to call it, which ties one test class to another's internals. The check should be shared test infrastructure that any app test can call directly, with the same behaviour as today.

GalleryTest currently defines a static assertOffersWallpaper(activity, savedName, photo). It looks for the file under the public Pictures directory in "Horse Wallpapers/", compares its bytes with the asset at FOLDER plus the photo name, and then checks the next started activity. That activity must be an ACTION_CHOOSER wrapping an ACTION_ATTACH_DATA intent whose data is a content://media/external/images/media/ URI and which carries both the read and write URI-grant flags. PhotoPagerTest calls it as GalleryTest.assertOffersWallpaper. Both classes extend AppTestBase, and that base already holds shared helpers such as longPressAndChoose and asset. The base is the natural home for this one, rather than a separate utility class or copies in each test.

I am moving the method body into AppTestBase unchanged and adding a one-line doc comment. The base needs new imports for Environment, File, FileInputStream and assertArrayEquals. readAll, FOLDER and shadowOf are probably already visible there, but I still need to check that it compiles. In GalleryTest I am deleting the method and its now-unused FileInputStream import. I am keeping File in GalleryTest only if something else there still uses it. PhotoPagerTest then calls assertOffersWallpaper unqualified. The existing gallery and pager wallpaper tests, with their wallpaper.jpg and wallpaper1.jpg naming, are the regression check. They should pass exactly as before.